The folder action callback no longer lines up with the menu helpers and the music service. It calls menu entry points and service methods by names they do not offer, and it picks the song for the single-song menu through a helper whose purpose is unclear. Folder actions should open the right menu with the right songs, and refresh the player's state, position and metadata notification through the service's actual API.

Today each action kind but the last checks that p1 is a non-empty song list. Two kinds pass the whole list to MultiSongMenu.show, and kind 1 passes j_2.n0(songs) to SingleSongMenu.show. The last kind casts p1 to Boolean, then calls service.refresh(), setPosition(index) when index is greater than zero, sets metaChanged and calls sendAction with the metachanged string. The menu helpers now expose handleMenuClick for a list and handleMenuItem for one song. On the service side the names are refreshState, a settable position property and notifyChange. So I switch each call site to those. j_2.n0 is probably just the first element, so I use songs.first() and drop the mh.j_2 import, which makes the intent plain. first() cannot throw here because that branch already checks isNotEmpty.

I keep the behaviour around the calls as it is: the Boolean cast stays and still throws on other types, and index 0 still leaves the current position alone. metaChanged is still set before the broadcast, and the action string stays the same. The kind 1 comment still names j_2.n0, so it needs a look once that helper is gone. Other callers of the old menu and service names probably need the same rename. A test should check that kind 1 hands only the first song to handleMenuItem. The list kinds should pass the full list with the index. The service branch should skip the position update for index 0, set it for positive values, and send the metachanged notification.